When a bet arrives through the background service event, the bet panel handles it with its own long per-spot block: it works out the allowance from the other spots, applies the limit check, updates the spot's view and recomputes the total that enables or disables Confirm and Cancel. This duplicates the panel's normal bet handling, so the two paths can drift apart and behave differently for the same bet. The service-driven path should behave exactly like the normal one, including the Super 6 banker rule, limits, display and button state, so there is only one set of bet rules to maintain.

Right now `onHandleEvent` reacts to an `IntentServiceResult` whose result is `BussEventCode.BET`. It reads the bet type and truncates the double value to an int, so 99.9 becomes 99. It then goes through a ten-way if/else chain over `BetType`. In each branch it sets `allow` to the sum of every other spot's current bet and calls `checkLimit` with the value, the spot's view, the type and that spot's web limit. It stores the result in the spot's field and pushes it to the view with `setbetvalue`. Banker has one extra case: when `Constants.currentDesk.gameTypeNo` is "G002" and `isSuper6` is set, it uses `superBankerWeb` in place of `bankerWeb`. After the chain, it adds up all ten fields into `totalBet` and enables `betConfirmBtn` and `betCancelBtn` only when that total is above zero.

The trouble is that this is a second full copy of the betting rules. The panel already has to do the same work when a bet is placed another way, and I plan to route this event into `OnBet`, which takes a bet type and an int value. Any fix to the allowance sums, the G002 Super 6 rule or the button logic now has to be made twice. One copy is easy to miss, and then a bet placed through the service behaves differently from a direct one.

I am choosing to delegate instead of reworking the chain itself. I could collapse the ten branches into a map from `BetType` to field, view and web limit, but that leaves two entry points that can still diverge. A single call to `OnBet` with the same type and truncated value leaves one place that owns the rules. The event handler keeps only what belongs to the event: checking the result code and converting the payload. The int cast stays at the call site, so the truncation described in the existing comment still holds.

Before I remove the inline code, I need to read `OnBet` and confirm it really does everything this block does. That means the `allow` computed from the nine other spots, `checkLimit` with the matching web limit, the G002 and `isSuper6` switch to `superBankerWeb`, the `setbetvalue` call on the right view, and the `totalBet` recomputation that drives both buttons. If any of these is missing there, it has to move into `OnBet`. Otherwise the event path silently loses it. I also need to check that `OnBet` is safe to call on the main thread from the subscriber. It probably is, since the subscriber already runs with `ThreadMode.MAIN`.

There is one edge case. Today, a bet type that matches no branch still reaches the total recomputation and refreshes the button state. Whatever `OnBet` does for an unmatched type now decides that outcome, so I should check that it does not leave the buttons stale. A null bet type from the event is also worth checking, because `OnBet` may compare it differently. Nothing outside this file should need to change, because the subscriber's signature and event handling stay the same.

Tests should post a `BET` event for each of the ten bet types and check that the matching field and view hold the limited value. They should check that a fractional amount such as 99.9 is applied as 99. With desk type "G002" and `isSuper6` on, a banker bet should be checked against `superBankerWeb`, and against `bankerWeb` otherwise. Confirm and Cancel should be enabled once the total is above zero and disabled when every spot is back to zero. The same inputs through the direct path and through the event should give identical state.